The trap statistics screen labels its table rows with the wrong port numbers. When a table change arrives, the row is tagged "Port N", but N comes from the wrong position in the first binding's OID, so ports are mislabeled or mapped to nonsense. Both table listeners in the screen need to label each row with the port that actually sent the statistics.

Two tableChanged handlers in TrapStatisticsScreen take the first binding's OID, turn it into an int array, and pass element 13 to AMAIndexUtil.getLinePortIndexByDslIfIndex together with screen.deviceType to build the "Port N" label. The column OIDs these tables use have a 14-arc prefix, so positions 0 through 13 belong to the column itself. Element 13 is therefore the last arc of the column identifier, not the instance index. The DSL interface index is the first arc after the prefix, at position 14. Reading position 13 hands the mapping function a column number, which is why the labels come out wrong.

The fix is to read lineRef[14] in both handlers and to reword the comments so they say why 14 is the right position. I could compute the offset from the length of a column OID constant, but both handlers hardcode the index now, and a one-arc correction keeps the change small. Both listeners share the same mistake, so both need the fix. If the bug were in only one, the screen would be inconsistent. A test should feed a binding whose OID is the 14-arc prefix plus a known ifIndex, and check that the row begins with the port that deviceType maps that ifIndex to. I should also check whether any other listener in this class reads OID arcs the same way, and whether an OID can ever be shorter than 15 arcs, since index 14 would then fail.